The class that holds the user's login session state is named AdInitializer and lives in a loose package next to unrelated helpers. The name suggests it sets up ads, which makes the settings screen and every other screen that checks login state hard to read. Login state and user preferences should come from clearly named classes in the app's own preferences package, used the same way everywhere. The login and cancel behaviour on the settings screen should not change.

Right now the settings activity imports ud.AdInitializer and ud.UserPrefs. It keeps an AdInitializer in sessionManager, which is created from the application context in onCreate. In the token dialog it reads sessionManager.isLoggedIn as a property. That check does two things: it picks the label text, R_log_in when logged out and R_cancel otherwise, and it decides whether tapping that label opens showLoginDialog after the dialog closes. So the class is really the login session, and only its name says otherwise.

I'm moving both imports to the session and user-preference classes in com.elnolor.d4d.preferences and retyping sessionManager to match. I'm not keeping a type alias or a thin wrapper under the old name, because that would keep the misleading name alive. In the new class, login status is a function and not a property, so both checks become isLoggedIn() calls. The other helpers in the ud package, AdHelper, DeveloperSettings and MapPreferences, stay as they are.

The same swap has to land in every other screen that builds the session object: the splash screen, the hub, the currency notification picker, the shopping list and the navigation drawer. Some accessor names change along the way, such as getIdLogin becoming getLoginId and getUserIdString becoming userId, so each of those call sites needs the new name. I still need to check that the new class reads the same stored values as before; if it doesn't, a user who is logged in now would look logged out after an update. A test should pin down that the label reads "log in" when logged out and "cancel" when logged in, and that tapping it opens the login dialog only in the logged-out case.